The chart code carries doubled casts where a lazily held state flow is read, written as (MutableStateFlow) (MutableStateFlow) someSource.getValue(). This happens in the time chart observer, where it reads the formatter and writes new values, and in the chart source suppliers that read the current date range. The second cast does nothing and makes readers wonder whether some conversion is meant. Each of these should read as one plain cast, with no change in behaviour, so the code is easier to follow and maintain.

In TimeChartObserver, case 3 and the default branch each get the value of fragment.getViewModel().dataSetsSource. They cast it to MutableStateFlow twice, cast its value to DateTimeFormatter, format dateRange with it, and put the result in either the future or the task TextView. Further down, two branches write a dateFormatter into a MutableStateFlow. One takes that flow from viewModel.dataSetsSource and the other from viewModel.dayCountSource, again through the doubled cast. Casting a reference to the type it was just cast to adds nothing at runtime, so the second cast is pure noise.

The fix is to drop the outer cast and keep a single (MutableStateFlow) in every spot. I won't remove the cast entirely, because getValue() on these sources probably returns Object, and the code needs the MutableStateFlow type to call getValue and setValue. Adding generic types to the source fields would be the deeper cleanup, but it reaches into the view model's declarations. That is a bigger job than this tidy-up should take on, so I'm leaving it alone.

The same doubled cast shows up in ChartSourceSupplier case 3, around viewModel.dateRange.getValue(), and in ChartSourceFactory case 3, around chartViewModel.dateRangeSource.getValue(). Those places need the same one-cast form so the pattern stays consistent. A repo-wide search for "(MutableStateFlow) (MutableStateFlow)" should catch any others. None of this changes behaviour: the same sources are read and the same values set. The existing tests are enough to confirm nothing shifted. If a check is wanted, it should pin down that the future and task texts still show the formatted dateRange, and that the dataSetsSource and dayCountSource flows receive the supplied formatter.